The device resources lookups in DeviceResourcesDao declare that they always return a non-null String. When no row exists for a device id, or the column is empty, the app can fail at runtime instead of handling the absence. These getters should report "no value" in a way callers must deal with, so screens can fall back gracefully rather than crash.

Six single-column getters in DeviceResourcesDao each select one column where universalDeviceId equals udId: background image, product image, door sense install guide URL, settings icon, lock installation guide URL and support URL. Each declares a non-null String return. Room returns null for a single-value query when no row matches, and a nullable column can hold null. A Kotlin non-null return type then fails at runtime instead of letting the caller see the missing value. The honest fix is to make each return type String? and say in the doc comment that null means no matching row or an empty column.

Returning an empty-string default would hide missing data. Throwing a custom error would push handling into every caller. Nullable types make the compiler flag every call site that uses the result as non-null. Callers that assign these results to non-null values, or call methods on them directly, will then need a null check, a fallback or the safe-call operator, and each one still needs a look. A test should query an unknown udId and expect null. It should also store a row with a null column and expect null for that getter.